The search panel's layout code passes raw integers like 21, 6, 16 and 3 to addRule. You can't tell which RelativeLayout rule is meant without looking it up, so the layout is hard to review and easy to get wrong. Comments have to translate the numbers. Other layout classes have the same problem. Each rule should name itself, and on-screen behaviour should stay exactly the same.

In SearchPanel the cancel button is pinned with rule 21. The icon row uses rules 6 and 16 against the cancel button's id, and the scroll view uses rule 3 against it. The comments already say what these mean: 21 is ALIGN_PARENT_END, 6 and 16 are ALIGN_TOP and START_OF. Rule 3 has no comment, but it is BELOW, which fits a scroll view that sits under the top row. I'll replace each literal with its RelativeLayout constant. The constants are compile-time ints with the same values, so layout can't change, and anchoring everything to cancelButton.getId() stays the same too. Changing the rule values themselves, for example START_OF to LEFT_OF, is out of scope. START_OF and END_OF are what make RTL work, so I'm keeping them.

The comments that spell out rule numbers become partly redundant. I'll probably trim the number references but keep the intent, which is the row staying level with Cancel. The same substitution applies in PasscodeView and AppsLoadedHandler, and probably anywhere else addRule takes a bare number, so I should search the project for those calls. A test has little to pin down beyond compiling and checking that the panel looks the same. A layout check could assert that the icon row's rules for ALIGN_TOP and START_OF point to the cancel button.